Tests that launch the game through the shared test helper can fail depending on which tests ran earlier in the same run. The SDK's click guard remembers the time of the last tap. Robolectric resets its clock for each test, so real taps early in a fresh test can be ignored. Each test should start with a guard that accepts the first tap.

The click guard keeps the uptime of the last accepted click in a static field, `lastClick`. That field outlives each Robolectric test. The virtual clock, however, starts again for every test. So a tap made soon after the new test begins can land close enough to the stale value, or even before it, that the guard treats it as a double click and drops it. Whether that happens depends on test order, so the failures look flaky.

`TestGame.start()` is the one entry every test goes through. Resetting `lastClick` there to -1000 covers every test, and no test can forget it. Making the guard itself resettable would mean changing SDK code just for tests. I use `ReflectionHelpers.setStaticField`, which means a rename of `lastClick` would break this only at runtime, not at compile time. Tests that tap several times within one test still need their own reset, which is probably why a separate `tap` helper in the card tests does the same. A test should confirm that the first tap after `start()` is always handled, whatever ran before it.